The global marking settings screen shows the teacher's defaults: horizontal layout, scorer mode, tick-to-submit, step-increase scoring, auto line wrap, automatic full and zero scores, score sort order and score interval. The screen can only display these values. The view model exposes them as read-only LiveData, so a toggle or picker on the page cannot write a new choice back, and the labels for sort order and interval never follow an edit. Teachers need to change these defaults on this page and see the page update at once.

Right now every setting in ExamMarkGlobalSettingViewModel is a LiveData made by mapping mOriginalDefaultSetting to one field of its setting: orientationHorizontal, scoreModeNormal, submitHand, scoreStepAdd, autoMultiLine, topZeroAndFull, scoreSortAsc and scoreInterval. scoreSortString and scoreIntervalString are mapped again from scoreSortAsc and scoreInterval. Nothing can set a value on these, so two-way binding from the layout, and any direct assignment from a handler, is impossible. That is why the page cannot be edited.

One option is a separate MutableLiveData for each setting, filled when the default loads. That means eight extra observers or a copy step, and a second source of truth. The map extension returns a MediatorLiveData, which is a MutableLiveData. So I keep the existing derivations and widen each public type to MutableLiveData with a cast. Each field still gets its first value from mOriginalDefaultSetting, and the UI can now write to it. The cast depends on what map returns. If that ever changes, it fails with a ClassCastException when the view model is built, not silently, so it is easy to spot.

Edge cases. If mOriginalDefaultSetting emits again, for example on a reload, the mapped values overwrite what the user has edited. That works as a reset to the loaded defaults. Because scoreSortString and scoreIntervalString observe the widened fields, they now follow the user's edits as well as the loaded value. scoreInterval is a Float, so whatever writes to it has to supply a Float. For the other fields, a stray null from the binding is something the save path should watch for.

Other changes: the layout probably needs two-way bindings (@=) on the switches, or handlers that assign the values. The save logic must build the new setting from these fields, not from mOriginalDefaultSetting, which these edits never update. That needs a look. Tests should set each field and check the value holds. They should check that both string labels change when scoreSortAsc and scoreInterval change, that a fresh default emission resets every field, and that saving sends back the edited values.